SelectPlanAdapter parses each order's "tmsOrderGoodsList" JSON with a type token class from app.core.base.token that is built around the adapter instance. The adapter should parse the goods list with the standard Gson type mechanism instead, like the other screens that read the same field.

On every bind, the adapter reads the order's "tmsOrderGoodsList" string and parses it through JsonUtil.fromJson. It gets the Type from a GoodsListTypeToken built with the adapter (this) and then reads its type field. Only the first entry of the resulting list drives the quantity, unit and progress views, and a null or empty list leaves them untouched. The screens being written alongside this one, such as RobBillsActivity, RuleLookActivity and QRAllotCoodActivity, use Gson's TypeToken with an anonymous subclass and call getType(). I am moving this adapter to the same form, so nothing here depends on a holder class that has to be given the adapter.

The target type stays List<SelfHashMap<String, Object>>, and the null and size check is left as it is. Behaviour on empty or malformed input should therefore stay the same as long as JsonUtil handles the Type the same way. GoodsListTypeToken probably has other callers. I need to search for them before deciding whether that class can go. A test should check that a goods-list JSON string still comes back as SelfHashMap entries, with "goodsWaitQty" and the unit readable from the first element.